Across the dialogs, popup windows and screens, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, RelativeLayout or LinearLayout. With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In ProductBottomCouponDialog.setViewData, rv_pd_coupon2, rl_coupon_close and ll_pd_coupon_bottom_parent are each assigned from mView.findViewById with an explicit cast. The generic findViewById infers its return type from the field's declared type, so the casts add nothing. The same pattern repeats in the group dialog, in the sort, order-type, multi-price and point-mall popups, and in the product list screens. I'll drop the casts everywhere rather than switch to view binding. That would be a much larger restructuring, and these classes still rely on mView-style lookups.

The one risk is a field whose declared type differs from the old cast target. There the cast did real work, and removing it could fail to compile or change which overload applies. So for each field I need to confirm its declaration matches, such as rl_coupon_close being a RelativeLayout. A ClassCastException on a mismatched layout id still occurs at runtime as before, just at the implicit cast. No behavioural test is needed; a clean build and lint pass show the change is purely cosmetic.